Every method of the app's ErrorUIHandler implementation is still a TODO stub, so any service error crashes the app instead of telling the user. Errors should show briefly on screen, a 500 should give a generic message, and an unavailable service should open the service-unavailable screen.

Today ErrorUIHandlerImpl takes a Context but doesn't keep it, and showError(String), showError(Int), show500Error and unavailableErrorNavigation each call TODO. Any call from the service layer throws NotImplementedError. I'll store the context as a private val. Both showError overloads will show a short Toast. Toast.makeText accepts either a string or a resource id, so the Int overload needs no lookup. show500Error will delegate to showError with a new string resource, service_error_500, which I need to add to the strings files. That keeps the 500 wording in one place.

For navigation I'll start ServiceNotAvailableActivity. The handler is probably built with the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. I'll note that in a class comment. Toasts also have to be shown on the main thread, so the callers' threading still needs a look. A test should check that each method no longer throws and that the navigation intent targets that activity with the new-task flag.